The barcode scanner screen refers to the ZXing decode result through an unclear single-letter type, com.google.zxing.l, and reads it through a() and c(). Those names do not match the library's documented result API, which makes this code hard to read and keep building against the library. The scanner should use the library's standard result type and accessors. A successful scan must still return the decoded text, the barcode format and "ScanOk".

Today BarcodeScanner keeps lastResult and pendingResult as com.google.zxing.l. Its decode callback a(...) takes that type too. From it, the callback puts result.a() into the bundle as "text" and result.c().toString() as "format". It also stores "closed" as "ScanOk" and sends everything back through an Intent. The names say nothing about what they return. I am moving everything to com.google.zxing.Result and reading getText() and getBarcodeFormat(). This is the library's public contract, so I prefer it to keeping the opaque names behind a wrapper or adding comments. I leave the callback name a(...) and the rest of the flow as they are: the inactivity timer call, the beep and the 200 ms vibration.

The same type is probably passed in from the decode handler and the other capture classes that call a(...). Those need the same switch, or this file's signature will not match. I still need to check every use of com.google.zxing.l across the project. A test should check that a scan delivers the exact decoded text, the format's string form, and "closed" set to "ScanOk". It should also cover the case where the format is present but the text is empty.